When the back-price screen opens for a task whose community already has a map position, it should show that community on the map without the surveyor locating it by hand. Returning a price should then be refused only because the price is missing.

The test that refuses a return without a community or a price opens the screen from the shared `backPrice()` fixture and taps `tv_commit` right away. It expects "未定位小区位置,请点击无法定位", which only holds if nothing is located when the screen opens. Once the task's community is placed on the map at startup, that first tap fails for a different reason. The price-map test in the other file already expects a marker titled "建外SOHO" from `backPrice()` alone. It no longer sets `addressId`, x and y itself, so the located community probably now comes from the fixture or from the screen.

I keep one test and extend its sequence rather than adding a new one. The first commit on the fresh screen must now give "请填写单价". That shows the community check passes. To reach the community refusal again, I tap `tv_titleright` (无法定位) twice. The first tap takes the community off the map, and the second leaves nothing located. After that, the existing taps and messages stay as they are.